The rectangle widget's composable spells out the fully qualified androidx.glance.unit.ColorProvider every time it sets a text colour: the UV value and label, the "updated at" line, the max value, the exposure text, the Previous/Next/Refresh buttons and the city name. The repetition makes the styling code noisy, lines long and the file harder to scan or edit. I'd like the widget code cleaned up so these colour references read concisely and consistently with the other imports in the file. Rendering and behaviour must stay exactly as they are now.

RectangleWidget builds its layout out of many Glance Text elements. Each one gets a TextStyle whose colour is given by calling androidx.glance.unit.ColorProvider with the fully qualified name, wrapping either Color.White or Color.White.copy(alpha = 0.7f). Meanwhile the file already imports the other Glance types it uses, such as FontWeight, Text and TextStyle, so ColorProvider is the one that stands out. The one-line button labels for Previous, Next and Refresh suffer most, since the qualified name pushes them well past a comfortable width.

The fix is plain. I add an import for androidx.glance.unit.ColorProvider beside the other androidx.glance imports and change every qualified call site to the short name. The arguments stay exactly the same, so every colour, alpha, font size and font weight is untouched. Some of the Text calls also set padding or maxLines, and those stay as they are too.

I thought about other routes the code suggests. Since the same two colours appear again and again, I could pull them into shared values such as a white provider and a dimmed one, or a few shared TextStyle objects. That would cut the duplication further, but it is a bigger refactor and changes the file's structure more than this cleanup needs. I'm keeping it to the import so the change stays purely cosmetic and easy to review.

The main risk is a name clash. Compose has its own ColorProvider in some Glance packages, for example androidx.glance.color, which has an overload that takes day and night colours. I need to check that no other ColorProvider is already imported in this file. If one were, the short name would become ambiguous or resolve to the wrong function. I also need to check that every remaining call still resolves to the single-Color overload from androidx.glance.unit. Because the argument is always one Color, resolution should be unambiguous. Other places in the widget, such as background or tint, might use a provider too; I'll check they don't rely on a different import. No other files need to change.

Testing is simple because behaviour should not change at all. The project has to compile cleanly with no unresolved or ambiguous reference. After that, a visual check on a device, or a Glance preview if the project has one, should show the same colours as before. That covers the full-white UV number, max value, exposure, city and button labels, and the 70%-alpha "UV" label and updated-at line. If there is a screenshot test for the widget, it should pass without updating its golden image.